The test for a view leaving the player while it prepares misses the real situation. In the app, a view leaves on the main thread while the player runs its preparation on a background thread and notifies its views. The current test removes the listener from inside a callback on the same thread, so it never exercises that cross-thread interleaving. It also asserts nothing about the remaining views. It should show that when one view leaves mid-notification from another thread, the other views are still told and nothing hangs.

Today the test builds a VideoPlayer whose first listener, in its onCompleted step, calls removeListener for the second listener. It then calls clearTasks directly, so the removal happens re-entrantly on the same thread during notification. That checks, at most, that re-entrant removal does not blow up. It never checks that the third view is actually told. In the app, removal comes from the main thread while the player notifies from its own thread, and the same-thread version cannot reproduce that. A concurrent-modification or locking problem across threads could pass unnoticed.

I want to drive the interleaving deterministically instead of hoping a race shows up. I'll run clearTasks on a new thread. The first listener's step completes a "telling" future and then blocks on a "left" future. The test thread waits for telling, removes the second listener from the test thread, then completes left so notification resumes. The third listener completes a "told" future, and the test waits on it with a bounded timeout. If removal corrupts the iteration or deadlocks against the notifying thread, the get times out or the third view is never told, and the test fails instead of hanging forever. I considered sleeps or plain latches, but futures with timeouts keep the handshakes explicit.

Listeners are held through WeakReference, so first and third could be collected while the background thread runs. That would silently drop them and make the test flaky. I'll put a reachabilityFence on both at the end. second is still used by the removal call. Timeouts stay generous at 30 seconds, and the test renames to describe the outcome.